Some lambda parameters and local variables in the room detail screen have names that hide what they hold. The join-room callback calls its result `aBoolean`, and the LiveData that fetches a room's members is called `detailViewModel`, as if it were a view model. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

The activity observes two pieces of LiveData. The first is the result of `joinOpenRoom`. Its lambda parameter is named `aBoolean`, which only gives the type and not the meaning. The value tells whether the user joined the room, so I'll call it `joined`, and `if(joined)` then reads as the intent. The second is the member-loading code, which picks one of `readUsersAgainstSpecificOpenRoom`, `readUsersAgainstSpecificPublicRoom` or `readUsersAgainstSpecificRoom`. It stores the result in a `LiveData<Room>` named `detailViewModel`. That name is easy to confuse with the real `roomDetailViewModel` field. `roomData` describes what the variable is.

This is a rename only. The ternary, the observers, the progress dialog handling and the visibility and toast logic all stay the same. One thing needs care: the observer lambda's parameter `room` already shadows the outer `room` field. I'm not renaming that here, so its scoping stays as it is, and my new local name must not collide with it. `roomData` doesn't. Both renamed names are local, so no other code can refer to them. No new test is needed. A compile plus the existing join and member-list flows confirm nothing moved.